Under Robolectric, starting a screen through the test app runner can hang. If the screen runs an endless animation, frames keep arriving at once, so waiting for the main looper to go idle never finishes. Frames should come only as test time advances, so tests that settle the clock keep working.

Today `AppRun.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and leaves the choreographer alone. Unpaused, Robolectric hands out frame callbacks straight away. A view with an endless animation reposts itself every frame, so the looper always has work and idling never returns. I want frames tied to the clock, so the runner's settle step, which advances time, can drive them a bit at a time. The simplest fix is `ShadowChoreographer.setPaused(true)` before building the activity. I'd rather not hunt down and stop each animation in the app; any future one would bring the hang back.

Pausing has a cost. Layout and rendering that used to finish at once now need the clock to move. A test that grabs a view right after it awaits some text may find it not yet laid out. CoursesTest finds the topic's row by position, so it needs to wait until a TopicStatusItemView containing that text shows up, and other tests probably need a look for the same timing issue. A test should open a screen with a running animation and check that start and settle still return.